The daily folder fragment still goes through an internal navigation helper (MoveTypeNames) and calls RecyclerView and NavController methods by unclear one-letter names (h, g). That makes the screen hard to read and ties it to a wrapper the other fragments are moving off. It should use the standard AndroidX navigation and RecyclerView APIs directly, with the same scroll handling and the same sort-result observation.

Right now the fragment attaches its ScrollStateListener, which wraps a NavigationSettingUseCase, through recyclerView.h(...). It gets the current back stack entry through MoveTypeNames.findNavController(this).g(). Neither name says what it does. From context, h is adding a scroll listener and g returns the current NavBackStackEntry, since the result is null-checked and then asked for its SavedStateHandle to observe the sort-type result keyed by FragmentKeyedSender.nameOf. The sibling fragments are being moved off the same kind of in-house navhost helpers and onto AndroidX types, so this screen should follow.

I'll import androidx.navigation.fragment.NavHostFragment in place of app.move.MoveTypeNames and call NavHostFragment.findNavController(this).getCurrentBackStackEntry(). The Kotlin extension in FragmentKt, which other files use, would work as well. The static NavHostFragment call reads more naturally from Java and needs no Kt facade. The scroll hookup becomes addOnScrollListener.

The null-back-stack-entry branch stays as it is, so no sort result is observed in that case. I should check that nothing else in the file still refers to MoveTypeNames before I drop the import. A test should confirm that scrolling still reaches the listener, and that a sort type set on the current entry's SavedStateHandle is delivered to the view model.